When the content list has a top padding, even a tiny downward drag at the top of the list makes the pull-to-refresh header act as if the user had pulled a long way. The refresh loading view can appear from a drag of a pixel or two. The header should respond only to how far the user actually pulls past the list's normal top padding, so small drags start no refresh.

In the touch handler of `ContentListFragment`, once item 0 is at or below the list top and `mTouchPosY` is set, each move widens the top padding by half the finger's travel. It then calls `mRefreshView.onScroll(topIndex)`. That value probably includes the fragment's base `mPaddingTop`. With a padded list, the header therefore starts from the base padding rather than from zero, and it can cross its threshold right away. I would rather subtract the base padding at this one call than change the header's thresholds. The header should keep measuring pull distance, and only this caller knows what the base padding is. With no padding the result stays the same.

The test should host a list with top padding (60) and send a touch down. The first move goes past the touch slop so the list takes the drag, and two small moves follow, the first of which pulls the list no pixels and the second about a pixel. After the touch up, `pull_refresh_loading_layout` must still be `View.GONE`.